The idea design fragment decodes its encoded strings (the link prefixes and the intent action used to open an item by id, plus the adapter's extra string) through four different decoder helpers. Some of these are unclearly named classes imported from unrelated third-party packages, and others are scattered across the app's own model and widget packages. This makes the fragment hard to read and ties it to library internals it has no business depending on. All decoding in this fragment should go through one shared decoder in the app's own package, and the links it builds and opens should stay exactly the same.

Right now this fragment decodes slices of its `encoded` table in four ways. The adapter's last constructor argument comes from `_u6dfu6e0u6e7u6e2u6e0._ۤۨۧ۟`, imported from a `com.google.gson.internal.sql` package. In `toYoutube`, the first URI prefix comes from `_u6dfu6e5u6dfu6e5u6e1._ۣۣ۟ۥۡ`, imported from a crashlytics relocated commons-codec package. The action comes from `FontModelConfig.decode`, and the second prefix comes from `HexXorDecoder.decode` in the widget package. Each call passes the same kind of arguments: the table, a start offset, a length and an integer key. So they all look like the same operation under different names in places that make no sense for it.

Other parts of the codebase are already moving to the shared `XorStringDecoder` and its `decodeShorts`. `SocialLabelLayer` now takes both of its colour strings from it, and the dynamic background fragment already imports it. I'll use that same entry point here rather than keep any of the local helpers. Keeping `FontModelConfig.decode` or `HexXorDecoder.decode` would still leave decoding logic spread across model and widget classes. The odd third-party-package classes shouldn't be a dependency of UI code at all.

Each call should swap the decoder and leave the arguments alone. That means (0, 4, 1818) for the adapter, (0, 12, 2841) for the first prefix, (12, 26, 2637) for the action and (38, 17, 998) for the second prefix. Edge cases come from the helpers not being identical. Before I call this a no-op, I need to confirm that each old helper does the same thing as `decodeShorts` for these offsets and keys, with the same element type and the same key use. The fallback logic that tries the second URI when nothing handles the first one doesn't change. The import of `com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.conn.ssl.u6e5u6e0u6e5` is still there. It is probably used somewhere else in the file, so I'll leave it alone. The now-unused imports of the old decoders and `FontModelConfig` come out. Whether `FontModelConfig` and `HexXorDecoder` can then be deleted depends on other callers, and that still needs checking.

A test should pin down the decoded outputs. The adapter string, both URIs built with a sample id, and the action string should match what the old helpers produced for the same table slices. That way a mismatch in any helper's behaviour shows up straight away.